When someone calls me, the app shows the incoming-call notification and screen, but no ringtone plays. Unless I happen to be looking at the phone, I miss the call. An incoming call should ring with my chosen call ringtone, or with the device's default ringtone if I have not picked one. It should loop until I answer or decline, or until the caller hangs up. If another incoming call is still ringing, the ringing should carry on until that call is dealt with too.

Today `DefaultWebRtcCallManager` handles an incoming offer by adding the call, feeding it the remote description and calling `CallAndroidService.onIncomingCallRinging`. Nothing in that path makes a sound. State changes go through `onStateUpdate()`, which only notifies `currentCallListeners`. I need something that starts a looping ringtone when an incoming call arrives and stops it once no incoming call is ringing any more.

I'll write a small player for incoming calls. It takes its URI from `RingtoneUtils.getCallRingtoneUri()`, which gives the picked ringtone or else the device's. It plays that URI through `MediaPlayer` with ringtone audio attributes and looping on. It posts start and stop to the main looper, so the calls are serialized no matter which thread the signalling arrives on. Start does nothing if a player already exists, so a second incoming call doesn't layer another ringtone on top. If there is no URI at all, the call rings silently rather than crashing. The manager holds the player lazily and starts it right after `onIncomingCallRinging`.

For stopping, I don't want to hook each separate path: answer, decline, remote hangup, end. Every one of those already passes through `onStateUpdate()`, so I'll make the check there. If no active call is incoming and in `CallState.Ringing`, the player stops. That covers the edge case where one of two ringing calls is answered and the other should keep ringing. I still need to check that a removed call really leaves `activeCalls` before or during the update.

The test should pin down three things. With no ringtone picked, the device ringtone URI plays and loops. Answering on `VectorCallActivity` ends the player. A caller hanging up also stops it.